Every Robolectric test that starts the launcher application has to repeat the same preparation in its setup method. It tells Robolectric which components answer binds to the media-browse and Blackbird services, and it stops trace misuse from crashing the run. This copied block, which relies on reflection, appears in many test classes and is easy to get wrong or forget in a new one. A test should be able to start the real application and simply use it, with no per-class preparation.

Today each of these tests, including AdRefreshReceiverTest, reaches into ShadowInstrumentation by reflection in its @Before method. It calls the private setComponentNameAndServiceForBindServiceForIntent so that binds to MediaBrowseServiceImpl and BlackbirdServiceImpl under com.amazon.tv.launcher resolve to a real ComponentName with a null binder, and it calls ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false). Only after that does it call RuntimeEnvironment.getApplication(), which builds the application because the tests use LazyApplication. The comment gives the reason: without the mapping, Robolectric answers the bind with a null ComponentName. The block is the same in at least five classes, along with its imports.

I want this preparation done once, in the code path that starts the application for tests. Probably that means the test application class or a shared helper it uses; exactly where it lands still needs a look. A common base class or a JUnit rule would also remove the copies. But each new test would still have to opt in, and the whole point is that starting the app should just work. The edge case is ordering. With lazy startup, the mapping and the trace setting must be in place before the application's startup issues its binds, so the shared code has to run first.

Each test then keeps only its assertion that the application is a BuellerApplication, the assignment to mApp, or both, and drops the now-unused imports. The existing tests, run unchanged apart from the deletion, should pin down the behaviour. The application still starts, the broadcasts still reach their receivers, and nothing fails on a null ComponentName or on trace usage.